A card blocked for debt (cards-banks-25) should tell the user how much they owe. The first step on the debt-block screen should include the owed amount, formatted as currency in EUR. Today the test for this screen only checks that some steps appear and that the pay button is visible. A missing or wrong amount would go unnoticed, and the amount is what the user needs to act.

The test `debtBlockShowsTheStepsAndThePayButton` creates a GalvoRia card, triggers an offline card payment of 15000 for "u1", and opens `GalvoRiaDebtBlockActivity`. It then waits only until the recycler is shown and its adapter has more than zero items. That proves the list renders something, but says nothing about what the steps say. I want the test to pin down that the first step is `R.string.card_blocked_debt_bullet1` filled with the owed amount. I compute that amount as 15000 minus `server.balance("u1")`, read before the payment so it reflects the shortfall. I format it with `CurrencyFormatter.formatAmount(Amount(owed, "EUR"))` rather than a hand-built string, so the expectation follows the app's own formatting.

I replace the item-count wait with a wait on the expected text being shown. A list can populate before its content is final, and waiting on the exact text avoids a race. I keep an explicit assertion afterwards whose message dumps `EventsTestKit.texts(screen)`, so a failure shows what actually rendered. The recycler and `R.id.action` checks stay. The change to `setTitleAndSubtitle` comes along with this: a subtitle is now rendered as a bold part through `setTextWithBoldPart` instead of being appended after a space. Whether the debt steps go through that helper still needs a look, since the matcher in `shown` compares text rather than styling.